The panel binding's view fields use generic ordinal names such as firstLayout, tenthLayout and iconView, which say nothing about which control each one is. They should carry meaningful names matching the ratio, background, filter, sticker, frame, text and draw controls, so callers and comments read clearly.

LinearPanelBinding declares ten fields named firstLayout through tenthLayout, plus iconView and titleView, and stores each constructor argument as passed. LinearStackBinding passes views from the bindings array at fixed slots: bindings[11] goes to the first parameter, bindings[10] to the second, bindings[2] to the third, and bindings[0] to the eleventh. Its comment gives firstLayout at slot 11 and tenthLayout at slot 0 as the example of slot order differing from field order. The ordinal names hide what each view is, so I am renaming them to llFit, llRatio, ivRatioIcon, llChangeBG, llChangeFilter, llChangeSticker, llChangeFrame, llChangeText, changeDraw, addImage, llParent and tvRatioLabel.

Parameter order stays the same, so the slot indices in the super call do not change. Only the comment needs updating to name llFit at slot 11 and llParent at slot 0. The base class says a change must be made in all four places, so the other three places probably need a look. Callers that use the old field names, probably the edit-image screen, must switch to the new names.